The partner-list service (and the login, authorization and issue-list services beside it) is written against RxJava types and methods with unclear one- and two-letter names such as `w`, `b_2`, `.a(...)` and `.b(...)`. It is hard to read, review or change, and it does not line up with the standard RxJava 2 API that other code expects. The services should use the normal, readable RxJava names without changing what they do.

Right now `processPartnerList` returns a `w<List<PartnerModel>>`. If the partner-list body is blank, it returns `w.a(Collections.emptyList())`. Otherwise it calls `getPartnerList` on the AE client and chains `.b(b_2.b())`, `.a(b_2.a())`, then `.a(...)` with a lambda that wraps `transformNetworkModelToPartnerBeanList` in `w.a(...)`. The names say nothing, but from how they are used, `w` behaves like a single-value async type, `w.a` wraps a value, the first two calls choose threads, and the last `.a` chains into the transformed result. I'm reading that as `Single`, `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `flatMap`. The one risk is mapping the two `b_2` scheduler getters the wrong way round. I'll put the network call on io and the transform on computation, which matches how the sibling services use them.

I'm keeping `flatMap` with `Single.just` rather than folding it into `map`. That keeps this a pure rename with no change in behavior. The blank-body early return still emits an empty list without touching the client. The return type moves to `Single`, so `PartnerListService` and its callers probably need the same change, as do the login, authorization and issue-list services, including `.e` becoming `onErrorReturn` and `b0` becoming `ResponseBody`. A test should check three things: a blank body gives an empty list and makes no client call, a normal response gives the transformed list, and a client error still reaches the subscriber.